The enum types' `type` descriptors build their list of raw-value names through an unclear helper (`c_2.y`, `c_2.x`, `mb.i_2.z`), which hides what the code does. Maintainers want these name lists built with the standard Kotlin list factory, so the code is readable and consistent across the type enums.

Right now EventLogFilterField builds its static `type` by passing a String array of its five raw values, ACTION through PERMISSIONS, to `c_2.y` from `f2`. Sibling enums do the same through `c_2.x` for a single value, or through `mb.i_2.z`. What those helpers return is unclear from their names. From how they are used, they probably just wrap the names in a List for the `i_2` constructor. I want `CollectionsKt.listOf` in their place, and I will swap the `f2.c_2` import for `kotlin.collections.CollectionsKt`. The array form of `listOf` takes the same String array, so the name order and spelling stay exactly as they are. As the comment asks, they still match the entries above.

This has to happen across every type enum that uses these helpers, not only this one. Before I drop any helper outright, I need to check that nothing else still calls `c_2` or `mb.i_2`. A test should pin down that `type` still lists exactly these names, in this order, with no UNKNOWN__.